The card-job helpers in DxtWiFiManager use the word "piece" for the worker threads they run. The word is defined nowhere else, and it makes readers wonder whether a piece is something special. It is not: it is a plain Thread that gets started and then joined on the card's serial queue. I want the helper names, parameter names and doc comments to describe what actually happens, namely queueing a job or starting a thread and waiting for it. Behaviour must stay exactly the same. The wording in the engine test comment should match.

At present there are two private helpers. queuePiece(Thread) posts a Runnable to cardJobs, and that Runnable calls runPiece. runPiece is static: it calls start() on the thread, then join(), and if the join is interrupted it restores the interrupt flag. There is also queue(list, entry, piece). It adds the entry to a synchronized list and posts a Runnable, and when that Runnable runs it only runs the piece if the entry is still at the head of the list. Call sites are spread through the file: mounting, root loading, freshly shot images, directory scans, free space, DV frame integration in processDvData, and the AVI and MOOV streamability checks and index loading.

Nothing is broken here. The problem is the vocabulary. "Piece" suggests a domain concept, maybe a chunk of a file transfer, when the argument is simply a Thread. The comment "Starts a piece and waits for it" reads more clearly once the noun is the one the type already has. The test file uses the same word in a section comment ("the engine's pieces must end and report"), so it should say "threads" too.

I'm choosing the names by what each method does. runPiece becomes runAndWait, because start plus join is exactly that, and the name tells callers it blocks. That matters in processDvData and inside the cardJobs Runnables, where the blocking is what keeps card jobs from overlapping. queuePiece becomes queueJob, because it hands the thread to the card's job queue and returns without waiting. I thought about a single name with a boolean flag, and I also thought about turning the helpers into Runnables instead of Threads. Either would change behaviour or signatures beyond a rename. The aim is clarity, not restructuring, so the Thread parameter type, the static modifier and the interrupt handling all stay as they are. The parameter names become job in queueJob and in queue(...), and thread in runAndWait, and each doc comment says "thread" where it now says "piece".

There are a few edge cases to keep in mind. MjpegRestartThread in playMjpeg is started directly with start() and never goes through the helper, so it stays as it is, and the rename must not pull it onto the queue. queueJob captures its parameter inside an anonymous Runnable, which relies on the parameter being effectively final. The new name has the same property, so that still compiles. The head-of-list check in queue(...) and the dataSending.set(true) before the run must keep their order.

Every call site has to change along with the definitions. That includes the static use from processDvData, the one inside the mount-and-scan Runnable that calls ScanNewDcimThread, and the SdCardMountQuietThread that is queued when parameter 105 comes back idle. Since both helpers are private, nothing outside this class should refer to them. A search across the project for "runPiece", "queuePiece" and "piece" is still worth doing to catch stray comments, such as the one in the engine test.

For tests, no new behaviour needs pinning down, but the existing engine tests should pass unchanged. Those are the ones that check frame ordering, for example the expected 101, 105, 109 sequence, and the failure-reporting section. Together they confirm that jobs still run one at a time and in queue order. If anything, a test could assert that two queued jobs never overlap, because that is the property runAndWait's name now promises.